The preferences dialog and other dialogs cannot find out which project is open in the main window or which folders make up its working set. Also, a file chooser opened from a menu can appear while menus are still open. Dialogs need the open project, its restored working folders, and closed menus before browsing.

Right now AppContext3.run receives the project but never stores it, so nothing outside the method can reach it. AppContext now gains a static getCurrentApp that goes through AppContext3.getInstance, and that needs AppContext3 to keep the project. I'll store it in a field and expose it through getProject. I'll also keep a single final SaveResult as the workspace. It gets restored from project.getDirectory() at the start of run, before the main frame is built, so dialogs opened from that frame see it already filled in. Both the project and its directory can be null, so the restore only happens when both are set. A project that stays null just makes getProject return null, which callers have to handle.

For the menus, a small beforeBrowse hook calls MenuSelectionManager.defaultManager().clearSelectedPath(). That way every dialog uses the same call instead of each one touching Swing itself. The dialogs that open file choosers still need checking to make sure they call it. A test should check that getProject returns what run was given, that the workspace is restored only when a directory exists, and that a null project does not fail.